After a course search is cancelled, the course list comes back empty or wrong instead of showing all the user's courses again. Tapping a course can also open a different course than the one in the tapped row. Cancelling a search should restore the full list, and each tap should open the course it hits.

Right now endSearch clears the filtered course list the same way it clears the filtered lecture lists, assuming the adapter falls back to the unfiltered list. But CourseAdapter always reads the filtered course list. So once the search is cancelled it shows nothing, not every course. Instead of clearing, I'll call updateCourseFilterResult(null), which should refill the filtered list with every course without hitting the database again. I still need to check that passing null really means "no filter" there. The lecture lists still get cleared because their adapters apparently work differently.

CourseListFragment.onItemClick also has to change. It indexes getCourseList() by position, which points at the wrong course whenever the list on screen is filtered. Reading the course from mMainListAdapter.getItem(position) keeps the tap in step with what is shown. A test should search so that only one course is left, tap it and get that course's error. Then it should cancel and check that all three rows come back.